In the forecast activity's station panel, an element's grid values (such as temperature) are refreshed when the map zooms, but not when the user drags the map. Panning therefore brings areas into view with no values drawn. The values should also fill in over newly visible areas after a drag, so the grid stays useful while exploring.

In the activity, the map's touch listener has a `postPointerUp` callback that is currently empty, so lifting the finger after a pan does nothing. The grid values are probably recomputed for the visible extent only on zoom paths, which is why a drag leaves the newly exposed edge blank. The simplest fix is to call the existing `refreshGridPoint()` from `postPointerUp`, reusing the same refresh the zoom path uses rather than tracking extent changes separately. I still need to check whether `refreshGridPoint` copes with being called while no element is selected, or when wind barbs are showing. It probably rebuilds the points from scratch, so repeated calls should be harmless.

The existing instrumented test covers thinning at the province's zoom and filling in after double taps at Ningbo. I'll extend it so that, once the values fill in, it drags the map right by a quarter of its width using `TyphoonTest.drag`. It should then wait until some point graphic's screen x falls within the leftmost eighth of the map, the strip the pan has just exposed. After that it goes on to the wind-barb check as before, and the test's doc comment needs updating to mention the drag.